The global gift banner reads fields whose names do not match what they hold. The click handler passes values named priority and seat index, the icon loads a field named local path, and the gift name is read from a field named mp4 URL. The record's fields should be named for their real contents so this code can be read and maintained safely.

Today GlobalGiftLayoutV2 posts "globalGiftClick" with a Pair of gift.getPriority() and gift.getSeatIndex(). Those actually carry the owner room ID and the room type, because the fragment fills them that way. The icon comes from getLocalPath(), which holds a thumbnail URL, and the label is built from getMp4Url() plus "x" and the count, but that field holds the gift's name. The behaviour is correct only by accident of how the record is filled. Anyone reading this code would suspect bugs. I am renaming GiftRecord's fields to roomId, roomType, thumbnail and giftName, and updating every caller in the same pass.

Adding correctly named aliases alongside the old getters would leave the misleading names in place, so I am replacing them instead. GlobalGiftLayout and LiveFunctionContentFragment must change in step. The older layout also needs its timestamp and SVGA-type reads renamed. A test should check that the click event still carries owner room ID and room type, and that the label shows the name followed by the count.